Image loading in the advertising module leaks file handles. Reading a bitmap from a file never closes the stream, and the size lookup reports a valid-looking zero-sized rectangle when the image can't be decoded. Streams should be closed after every read, and undecodable images should produce the empty size so callers can detect failure.

Right now, when the file exists, MRGSImageUtils opens a BufferedInputStream over a FileInputStream, passes it straight to BitmapFactory.decodeStream, and never closes it. Each load therefore leaves a descriptor open until garbage collection. The size helper decodes bounds only and, unless something throws, returns a Rect built from outWidth and outHeight. When decoding fails, those values come back non-positive, yet callers get a Rect that isn't emptySize, so the two ways of failing look different.

I'll keep the stream in a local, decode inside try/finally, and close it in the finally. The close can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file path still ends in printStackTrace. An unreadable image still decodes to null. For the size, I'll return emptySize unless both dimensions are greater than zero. Other files have the same leak, in the advertising bitmap loader's early return and in FileLoader's download, so those need matching fixes. A test should pin down that a corrupt file gives emptySize and a null bitmap, and that no stream stays open afterwards.